The frame sync code talks to the networking library through terse, unclear names such as `b.b.b.a_2.g`, `builder.a` and `f.HIGH`. That makes the request flow hard to read and maintain. The sync code, its JSON callback and splash-screen setup should use the library's real, readable API. Behaviour should stay the same.

Today `FrameSyncTask` checks network availability, builds a request for the frames URL with `new b.b.b.a_2.g<>(...)` and sets `builder.a = f.HIGH`. It then fires it with `.a(new FrameJsonCallback(this))`. These appear to be the Fast Android Networking library's `ANRequest.GetRequestBuilder`, `mPriority`, `Priority.HIGH` and `getAsJSONObject`, under names that are unclear. I'll switch to the `com.androidnetworking` types directly. The request stays a high-priority GET handed to `FrameJsonCallback`. The URL and the network check are untouched, so behaviour should not change.

This can't be done in one file. `FrameJsonCallback` has to implement `JSONObjectRequestListener`, with `onResponse` and `onError(ANError)`. That covers the nested sticker request too, and its fallback to `ImageDownloadTask` on error. `SplashScreen` has to initialize `InternalNetworking`, `ANRequestQueue` and `ANImageLoader` by their real names. Other call sites using the `b.b.*` names probably need the same treatment. A test should pin down that a frames response still stores frames and then triggers the sticker fetch, and that a sticker error still starts the download.